The currency field on the offer screen opens a currency picker that has no stored rates, so there is nothing to choose. A buyer coming from a property detail should be able to pick one of the day's currencies (USD, MXN, EUR) when making an offer. A test should cover sending an offer from the detail screen in another currency, then check that a second offer on the same property is refused.

Today the offer screen's click handler for Offer_tietCurrency calls CurrencySearchDialog.getInstance() and shows it without giving it any currencies. So the dialog probably opens empty. I will pass it the list stored through AppCurrencyHelper before showing it. To test this the way a user gets there, the new offer test starts from the property detail. It reuses DetailActivityTest.signIn and DetailActivityTest.open, clicks DetailFragment_btnMakeOffer, and builds the offer activity from the intent that was started. It also needs to find the picker through dialogOf, which is package-private now. I will make it public, since the offer test lives in another package.

The rates matter too. At the moment DetailActivityTest.setUp writes USD, MXN and EUR into AppCurrencyHelper before each test. The offer test class has its own @Before, and only calls Host.backend() and the static helpers, so that setup never runs for it. Copying the save call into the offer test would duplicate the fixture. Instead I will move the save into open(), because opening a detail is where the day's rates are expected to be present, like when coming from FavoritesActivity. That means every test that opens a detail still gets the rates. Any DetailActivityTest test that relies on the rates without calling open needs a look. The offer test should check that the picker lists three currencies, that choosing USD fills the field, and that a successful send finishes the activity and shows the success toast. It should also check that a second offer is refused with error_offer_already_exist while the activity stays open.